The teacher-list test, and several other UI tests, look for teachers by placeholder titles such as "王老师", "李老师" and "张老师". The test data should give teachers real full names (王明, 李华, 张伟, 陈静), because those are what screens show as a teacher's name. The tests should look for those names so they keep checking the right behaviour: subject-tab filtering, tab order, and opening the selected teacher's home page.

Right now the teacher-list test clicks the teacher tab in the main tab bar and waits until the current pager page shows "王老师". It checks that "综合" is still among the tabs, then taps the "化学" tab and waits for "李老师". It asserts that "王老师" is gone from that page, then taps "李老师" and expects TeacherMainActivity to start with selected teacher id 2. Later it waits for "张老师" on the page it lands on. Every one of those lookups is a literal display string. So once teachers carry full names, the waitFor calls time out, and the assertNull no longer proves anything. I'll swap in 王明, 李华 and 张伟. The meaning of each step stays the same: 李华 is the chemistry teacher, and tapping 李华 still has to select teacher_id 2.

I'm keeping literal strings rather than adding shared name constants. The neighbouring tests use literals too, and they need the same rename: FollowTeacherTest, ChatRoomListTest, TeacherHomeTest, GiftTest, TeacherVideoListTest and CourseMainTest. One example is the "李华的课程" header. A full name also makes the checks sharper, because a shared "老师" suffix is more likely to collide with other text if findText ever matches loosely. That is a probable benefit; I haven't checked how findText matches. The test should still pin down three things: the chemistry tab hides 王明, tapping 李华 selects id 2, and the page at index 2 shows 张伟.